When a route pin is tapped on the find-routes map, the tap handler still reports analytics through a generic OS event and selects the route directly. The pin-selected event should be reported as a find-routes analytics event, and the tap should go through the view model's own pin-tap handling so selection logic lives in one place.

Today PinTapHandler, given a marker with a route id, calls sendEvents(analytics, OsEvent.FindRoutesPinSelected(...)) and then selectRoute(it, scrollTo = true) on discoveryViewModel. The pin event belongs with the other find-routes events, so I'm moving it into FindRoutesEvent. That lets me report it with analytics.logEvents in place of the free sendEvents helper. The imports change with it. The comment about sending analytics before selection still holds, so I keep that order.

For selection, I hand the tapped pin's id to the view model's onPinClick rather than calling selectRoute with scrollTo. The view model then decides what selection and scrolling mean. I cast marker to Marker.Pin for the id. I need to check that this branch is only reached for pins, or the cast will throw. Other callers of OsEvent.FindRoutesPinSelected and sendEvents probably need updating. A test should check that the event name is still find_routes_pin_selected with the route info params, and that it is logged before onPinClick runs.